The voice-analysis screen resolves its layout IDs through a library's resource class instead of the app's own. Its container lookup points at an unusual nested ID class. It should use the app's own resources so the container is found reliably when the screen scales its layout.

Today VoiceAnalysis imports the R class from the support design library. It looks up its root RelativeLayout with findViewById(R.id_2.container). On screens narrower than 1536 pixels it hands that container to ASSL to scale against a 1134 by 720 reference. The id_2 nested class is unclear. Even if it compiles, a library's R is the wrong source for the app's own layout IDs, so the lookup could miss the app's container. I'll switch the import to com.briririx.betterguide.R and reference R.id.container. The width check and ASSL arguments stay exactly as they are.

The same pattern exists in VoiceAnalysisGoogle, VoiceAnalysisStorage and VoiceAnalysisCamera. YouTubePlayerActivity has it too, importing Intercom's R for its toolbar. All of these need the same fix. Any other use of R in these files probably needs checking against the app's resources. A test on a narrow display should confirm that findViewById returns a non-null container before ASSL runs.